The password-change screen uses unclear local names like staCurP and stasCurP when it rearranges the current and new passwords before sending them. Readers can't tell what each piece holds. The names should say what they hold, and the behaviour must stay exactly the same.

Before the old and new passwords are sent, each is rearranged into a new string. That string is the character at index 1, then the first three characters, then the character at index 4, then everything from index 3 onward. The two pieces from the slices are named staCurP and stasCurP (and staNewP and stasNewP), which read like typos. The pieces are really the leading three characters and the remainder. I'm renaming them to startCurP/endCurP and startNewP/endNewP. I'm leaving secondCurP and fiveCurP alone because they already describe themselves. This fits the naming cleanup going on elsewhere, such as daysToExam, months and mLayoutContent.

This is only a rename. The substring bounds, the order of concatenation and the map keys like "oldpass" all stay the same. The names are local, so no other code refers to them. A test should pin down the exact string put into the request map for a sample old and new password. It should show the output is byte-for-byte the same before and after the rename.